The QR code dialog reads the body text style straight off the `bodyMedium` field of the app typography. Other composables across the app are moving to reading typography and theme values through accessors. This dialog should do the same, so that it keeps working once direct field access is no longer the way to reach `bodyMedium`.

Right now the QR code dialog content consumes the `AppTypography` from `ProviderHolder2.provider` and reads its `bodyMedium` field directly. That style, with the 32 padding and the secondaryText color from the palette, goes to `ComposeCalls.Text` for the `qrcode_description` string. The same direct-field pattern is used in many text composables. The typography type is being changed so that `bodyMedium` is reached through `getBodyMedium()`. That is probably because it becomes a property or otherwise stops being a plain public field, so every call site has to move together or it will stop compiling.

I'll swap the field read for `getBodyMedium()` and leave everything else alone. The color still comes from the `secondaryText` field, and the Text arguments and default mask stay as they are. The accessor should return the same style, so nothing should change on screen. Any remaining direct `bodyMedium` reads elsewhere still need checking. A test or screenshot should confirm the description keeps its style and color.